When a device-code sign-in is refused, the error is recorded but the code prompt is kept. The user stays on the code screen instead of going back to the sign-in screen with the error message. A refused sign-in should clear the code prompt so that the sign-in screen and its error show again.

copyStartupState rebuilds SessionState from a 48-value array and two bitmasks. Value n applies when bit n + 1 is clear, and otherwise the old field stays. Today it maps the page, account, providers, games, library, catalog, codec report, launch phase and error, so index 36 is the last one handled. Nothing maps deviceLoginPrompt. Whatever the start-up work puts at slot 37 is therefore ignored, and the prompt survives a refusal. Whether the start-up work really writes 37 with its bit clear still needs a look.

The smallest fix is to handle index 37 the same way as the other slots. It reads values[37] as DeviceLoginPrompt? when given(37) is true and keeps the old prompt otherwise. A null value must count as a real "clear", which this cast allows. Index 37 gives n + 1 = 38, which is at least 32, so given uses mask1 shifted by 6 and stays within bounds. I'll also add slot 37 to the comment. The SignInTest refusal case should assert that deviceLoginPrompt is null, alongside the error text and the null authSession.